On the home screen, pulling the restaurant list down to refresh does nothing unless the user has first swiped between the pager tabs. After one refresh, the next pull is ignored again until a tab swipe happens. A user who never turns the banner or pager therefore cannot reload the list at all. Pulling down at the top of the list should reload it every time, whether or not the pager has moved, so people can get fresh results.

Today the fragment's refresh handler reloads only when `pagerIdle` is true. The field starts false and becomes true only when a pager reports scroll state 0. An accepted refresh clears both `pagerIdle` and the shared `SwipeFragment2.refreshAllowed`, which blocks a second refresh until the pager settles again. The flag probably exists so that a horizontal pager drag is not mistaken for a pull. Because nothing resets it when no drag happens, the first pull is ignored, and after a reload so is every later one. I don't want to drop the guard, since it still covers the drag case. Instead I'll start `pagerIdle` as true and set it back to true, along with `refreshAllowed`, at the point where the adapter is installed and `notifyDataSetChanged` runs, which is when a result is shown. A drag still clears the flag until state 0 arrives. The doc comment and the inline comment in the handler need to describe the new rule.

The test should start the app at coordinates that return results and wait until the loading drawer is hidden and "Bulevar Burgers" is visible. It then checks that the list can't scroll up, calls the swipe layout's `mListener.onRefresh()` the way the spinner would, and asserts that the loading drawer shows. It runs this twice, so that a second pull after a completed reload is covered. `refreshAllowed` is set true at the start because it is static and may carry over from other tests.